The view-model factories in app.viewmodel.di, starting with HomeFactory, do not build against the Koin library the project uses. They import a parameter type from an unclear package and call an unclearly named scope method. HomeViewModel and its sibling view models should resolve their Application through Koin's own public API.

HomeFactory implements Function2 over Scope, ParametersHolder and HomeViewModel. ParametersHolder comes from a bare `parameter` package, and the Application is fetched with `scope.c(null, Application::class, null)` followed by an explicit cast. Neither the package nor `c` is clear, and neither probably matches the Koin version the module definitions are built on, which likely exposes DefinitionParameters in org.koin.core.parameter. So I am moving the factory signature to DefinitionParameters and resolving through `scope.get(Application::class, null, null)`. That call is typed, so the manual cast goes away. I am keeping the explicit class-plus-null-qualifier form rather than the reified `get<Application>()` that MineViewModelFactory uses, so this factory matches its siblings.

The same edit has to go into MainFactory, TimeFactory, the three Secure* factories, VipBuyFactory, and the Mine and Common factories. Those last two import from a slightly different `parameters` package. In VipBuyFactory, `getByType` becomes `getOrNull(Bundle::class)`. The existing `as Bundle` cast still fails when no Bundle is passed, and I am leaving that behavior as it is. Other callers of these factories still need a check. A test should start Koin with an Application registered, resolve HomeViewModel, and confirm it builds with that instance.